When the crop screen returns a result without a file path, the feedback screen can crash while working out the MIME type of the returned file. Since a null path is meant to be ignored, a missing path should just be logged and skipped, not crash the screen.

In onActivityResult, when resultCode equals CameraActivity.cropResultCode and data is non-null, I read uploadFilePath with getStringExtra(CameraActivity.cropPath), which can return null. The code then builds File(uploadFilePath) right away to look up the MIME type through URLConnection.getFileNameMap(). A null path there throws before the logging runs. That defeats the nearby comment, which says a null path is ignored.

The MIME type is only logged, so the fix is to compute it only when the path exists, using uploadFilePath?.let. Otherwise it stays null, and the log then shows "null" for both values. I don't want an early return here, because that would change how the rest of the branch treats a null path. The later handling already ignores null, so nothing else needs to change. A test should return a crop result with no path extra and check that the activity stays up and no file is added. A valid path should still log its content type and add exactly one file.